Our view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's widget type. This repeats across the beauty dialog, the beauty popup, the contribution popup and the create-live screen. The IDE reports each cast as redundant, and the warnings bury the ones that matter. Please tidy these classes so the lookups read cleanly and the warnings go away. Behaviour must not change. A missing view must still be reported by its id, and a view whose class doesn't match must still fail at bind time rather than later.

Each `bind` method looks up child views one after another with `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type, such as `ShapeConstraintLayout`, `TextThumbSeekBar` or `CommonTabLayout`. A null result sends control out of the `missingId` block, or down the nested-if chain in the create-live binding, so the missing id can be reported. The casts are only there for the type checker. The helper is probably declared generic, returning `T extends View`, so the assignment target already fixes the type and the cast adds nothing. I should confirm that signature first. If it returns a plain `View`, dropping the casts won't compile.

I'd rather remove the casts than suppress the inspection, because suppression would keep the noise in the source and hide real redundant casts elsewhere. I also don't want to replace the helper with `rootView.findViewById`, because the helper's lookup scope is what these classes rely on. Removing the casts leaves the null checks, the order of lookups and the id tracking exactly as they are.

The one edge case that matters is a type mismatch. The comments say a matching id with the wrong class throws `ClassCastException`, for example `seek_progress` being a plain `SeekBar`. That stays true, because with inferred generics the compiler still inserts a checked cast at the assignment. The failure still happens inside `bind`, so the comments remain accurate and don't need rewording. The same change applies to every binding class that follows this pattern, including ones I haven't opened yet, and I need to check those too. A test should bind a correct layout and get non-null fields. It should remove a child and get the missing-id report. It should also swap a child's class and still get `ClassCastException` from `bind`.